On the operating camera, the panel over the preview shows no real list of looks. The camera hands the panel an empty callback, so choosing a look never reaches the camera's makeup state. The panel should host the looks list, loaded with the page's H5Param, and a look picked there should be applied to the live preview. When a look's material is lost, the panel's current choice should clear.

CameraFragment currently gives businessFragment an anonymous OperatingBusinessFragment.Callback with no body, so the camera has no handle through which the panel can act. When a look's material turns out to be lost, the camera clears the state, shows v3_beauty_material_lost, and then calls makeupPanel.materialSelector.select(null). That selector only records a field. The panel is becoming a real ThemeListFragment, and ThemeMakeupPanel already downcasts the callback it receives to CameraFragment.CameraThemeCallback and reaches the fragment through _fragment. So I am adding a named static class that holds the CameraFragment, instead of another anonymous class, which that cast could not name.

The lost-material path should now go through makeupPanel.themeAdapter.applyConcrete(null). A null concrete updates the selection but never reaches the theme callback, so clearing cannot re-enter the camera. Callback is still an empty interface, so the callback class declares no methods. Its field makes the fragment reachable. A test should open the camera with an H5Param, wait until the preview is running, pick a look, and check that it is applied.